Intent extra keys are written out as string literals at every call site, e.g. "cn.edu.brarador.home.bundle.tw.or.jd", "cn.edu.brarador.yy.bundle.code" and "cn.edu.brarador.ed.share.title". The same key is typed again in the sender, in the receiving activity and in broadcast receivers. One typo makes the receiver quietly get null, and nothing catches it at compile time. Senders and receivers should refer to one shared name for each key, so they cannot drift apart. Runtime behaviour must stay the same: the key values already in use must not change.

In this frame class, the click handlers build Bundles by hand. The question/answer entries put a mode string under "cn.edu.brarador.home.bundle.tw.or.jd". The value is "1" for my questions and "2" for received questions, and another branch passes "3". Those entries also put the counselor id under "cn.edu.brarador.ed.person.about" and the name under "cn.edu.brarador.edu.ggw.name". The invite/share path fills "cn.edu.brarador.ed.share.title", ".message" and ".logo" for WXEntryActivity. The YYActivity and FocusActivity launches each put "1", "2" or "3" under "cn.edu.brarador.yy.bundle.code". Every one of these is a literal that the receiving activity has to repeat exactly.

These strings are a contract between two classes, but nothing enforces it. The literals are long and close to each other: "ed.person.about" next to "edu.ggw.name", and "yy.bundle.code" reused by FocusActivity. A transposed segment compiles fine and the receiver just reads null. Other screens repeat the same pattern. GWPersonHomeActivity reads the focus id, the invite id and the serialized XGW by literal. The answer-detail and XWDInfoActivity receivers read the focus, answer and problem ids the same way.

I'll route all of these through named constants in a config class, cn.edu.brarador.config.BundleName. That matches how broadcast actions already live in BroadAction next to it. The code already points this way, and a static-field holder is the smallest change that gives compile-time checking.

I considered typed helper methods such as an Intent factory per activity. That is a bigger restructuring of every launch site, and it would mix a behaviour-neutral rename with API redesign. An enum would force .name() or a toString call at every putString, which adds noise. Plain String constants are a one-for-one swap at each call site.

The key point is that each constant's value must equal the literal it replaces, character for character. That includes the odd ones: "cn.edu.brarador.edu.ggw.name", "cn.edu.brarador.xge.info" and "cn.edu.brarador.problem.bundle.Id" with its capital I. Anything persisted or sent between components already uses these exact strings. FocusActivity sharing the YY code key is deliberate, and it stays on the same constant. The values "1"/"2"/"3" and the share text don't change. Sender and receiver move together, so every file that reads a key must switch in the same change. That means the receivers in GWPersonHomeActivity, XWDInfoActivity, the answer-detail screen and probably YYActivity, FocusActivity and WXEntryActivity. I still need to search the project for any remaining "cn.edu.brarador." literals used as extras, and for any place that builds one by concatenation. Each file also needs the BundleName import.

As for tests, a small unit test should pin each BundleName constant to its expected literal value. That catches anyone "tidying" a value later and breaking old intents. Beyond that, instrumented checks should confirm two things. Launching YYActivity or FocusActivity from this frame delivers the code extra. The share flow delivers a non-null title and message. A grep-based check that no raw key literals remain would also help.